In the gift card list fragment, the field that holds the presenter is named exactly like its class, `GiftCardPresenter`. Every call such as `GiftCardPresenter.getGiftCardList(...)` or `GiftCardPresenter.activationCard(...)` therefore reads like a static call on the class. This is confusing when reading or reviewing the fragment. It also breaks the usual Java lower-camel-case convention for fields. The field should have a conventional lowercase name so instance calls are clearly instance calls. Behaviour must stay exactly the same: list loading, refresh, load-more and card activation all keep working as they do today.

Right now the fragment declares a private field `GiftCardPresenter` of type `GiftCardPresenter`. `getPresenter()` assigns a new presenter built from `getActivity()` to it and returns it. `initView()` then calls `attachView(this, getActivity())` on it and later requests page `currentPage` through `getGiftCardList`. The same field is used in `showDataSuccess`, in the refresh handler after clearing `mGiftCardDatas`, in the load-more branch after incrementing `currentPage`, and in both activation paths. One of those paths is `onActivationClick`, which passes "0". The other passes the list item's id, code and codePwd.

The trouble is purely naming. Java resolves a simple name to a variable in scope before it treats it as a type name, so these calls do reach the field. A reader cannot tell that without checking, though. A field named like its class looks like a static call site, and it hides the class name inside the fragment body. If someone later needs a static member of the presenter class here, they would have to fully qualify it, which is easy to get wrong.

I'm renaming the field to `giftCardPresenter`, which matches the neighbouring field `giftCardAdapter`. I'm not switching to an `m` prefix, because the file mixes both styles and plain lower camel case is the smaller, clearer change. I also considered dropping the field and reaching the presenter through whatever the base class keeps from `getPresenter()`. That depends on how `BaseFragment` stores and exposes it, which I'd need to check, and it would widen a rename into a behaviour question. So I'm keeping the field and only changing its name.

Every reference has to move together. That covers the declaration, the assignment and return in `getPresenter()`, the `attachView` and first `getGiftCardList` calls in `initView()`, the reload in `showDataSuccess`, the refresh and load-more handlers, and both `activationCard` calls. If I miss one, the leftover uses stop compiling, because the uppercase name would then resolve to the class and these methods are instance methods. The compiler will flag any I miss. The field is private, so nothing outside this file can refer to it. One ordering detail stays as it is: `initView()` relies on `getPresenter()` having run first so the field is non-null. The rename doesn't touch that.

No new logic is introduced, so there is nothing new for a test to pin down beyond a successful compile. A quick manual pass is still worthwhile: open the fragment, pull to refresh, scroll to load more, and activate a card both from the input dialog and from a list item. All of them should behave as before.